Match data carries the tournament's name but not its id, so a screen cannot open the tournament a match belongs to. It also cannot tell whether a finished match was decided in overtime or by a shootout, so scores show without the usual OT/SO mark. Match data should expose the tournament id and both of these outcomes.

Right now MatchData holds id, tournament_name, status_name, category_id, time (seconds, scaled to milliseconds by getTime) and the favourite/selected flags. Each side's shootout goals live in penalty_win on the inner participant class, reachable directly from MatchData or through the getPenaltyScore override. Fields are named after the JSON keys, so a tournament_id field and an overtime boolean should be filled straight from the reply. I'll add getTournamentId and isOvertime for them. A missing key probably just leaves 0 or false.

For the shootout I won't wait for another server flag. penalty_win is already sent per side, and TeamData documents it as 0 when there were none, so isBullet can be true when either command1 or command2 has a non-zero penalty_win. It relies on both sides being filled in, which is probably always so for match replies, but that is worth a look. I'll also give the participant a getPenaltyWin getter that returns the same value. Tests should parse sample JSON and check tournament_id and overtime, including when the keys are absent. They should also check isBullet when either side has a penalty_win value, and when both are zero.